Two results from the normal distribution class are wrong. After a robust estimate, the standard deviation changes depending on where the data lie, because the truncation correction does not account for the mean. The symmetric KL distance between two identical normals is not zero. Both should be correct.

In estimateRobust, the correction factor dens for the truncated distribution multiplies each threshold, th2mpsigma_left and th2ppsigma_right, by its density value. The truncated-normal variance correction needs the distance of each threshold from the mean instead. The factor is only right when m is zero, so shifting the same data far from zero changes the standard deviation, even though it only moves the mean. The fix is to subtract m inside both terms. The denominator, which uses the CDF difference, stays as it is. In distanceKL, the symmetric expression equals 1 for identical distributions, so subtracting 1.0 gives the proper symmetric divergence. Callers that compare distances against thresholds probably need a check, since every value drops by one.

The first test estimates from {9.7, 10.3, 9.0, 11.5} around mean 10. It pins the mean to 10.0 and the standard deviation to 0.6419668993; the test comment says the uncentred form gives about 0.3087. The second test checks that KL between equal N(0,1) distributions is zero, and that N(0,1) against N(1,2) gives 1.75, where it was 2.75 before.